The vehicle spawn code in Unit carries redundant local copies. The mirrored half is computed into one boolean and then copied into another, and the chosen lane is copied into another int before it is used. This clutters the logic. It should read directly, with identical spawn behaviour.

In the spawn branch, the half selection is computed as useFirstHalf (ahead for left-hand traffic levels, otherwise !ahead) and then immediately assigned to firstHalf. Later, chosen is copied into laneIndex just before posY is set from Game.startY plus Game.tileSize times that index. Neither copy adds anything that would justify keeping it. I am folding them so that firstHalf is initialised straight from the mirrored expression and posY multiplies by chosen directly.

The main risk is that useFirstHalf or laneIndex is read somewhere later in the method. For example, useFirstHalf might be used to reset firstHalf partway through the lane scan. I still need to search the rest of the block to confirm neither name appears again. If one does, I keep that variable.

The chosen >= 0 guard stays as it is, so the case where no lane is free is unaffected. A test should pin spawn lane and posY for both left- and right-hand traffic levels, before and after the edit.